Asking the network cache service for its normal or critical blob cache always throws instead of returning a cache. Both getters should lazily build their cache once, backed by the "c1" or "c0" store, and hand the same instance back afterwards so callers can actually cache responses.

Today getNormalCache and getCriticalCache check for null, call CacheOperateImpl.open with "c1" or "c0", discard the result, and then throw null. So the field is never assigned and every call fails. CacheOperateImpl.open has the same problem: it builds an instance and then throws instead of returning it, and its constructor only throws. The fix has to cover that class too. open must return the instance, and the constructor must set up a memory LruCache and try to open the DiskLruCache, leaving the disk layer null if that fails.

In each getter I create a new RxBlobCacheService, store it in the field, and assign its cacheOperate from the opened store. The methods are already synchronized, so this lazy setup runs once. Putting the store into the constructor instead would be an option, but whether RxBlobCacheService has such a constructor still needs a look, and setting the field directly keeps the change small. A test should check two things. First, repeated calls return the same instance. Second, the two caches are distinct and backed by different directories.